Screens that talk to the backend service do not call it the same way. Some go through `Utility.callSoapService` and others through `Utility.callSoap`. A few callers also override callback methods named differently from those the rest of the app uses. This makes the network layer hard to follow and easy to break. Every screen, including the exam info screen, should use one consistent service-call entry point, with request parameters and callback behaviour unchanged.

The exam info screen makes three backend requests: `GetExamInfo`, `GetExamThemeResult` and `SubmitExamAnswer`. Each goes through `Utility.callSoapService` with parallel key and value arrays and an anonymous `SoapCallback`. Elsewhere the same kind of request goes through `Utility.callSoap`. In `MsgLabelFragment`, the callbacks override `onCancelled`, `onSuccess` and `onFailure` rather than the `onTimeout`, `onResponse` and `onError` names the other callers use. I want one call name everywhere, `callWebService`. Keeping the old names as aliases would leave two spellings to drift apart again, so I am moving every caller over instead.

In this file only the method name changes. The keys, including the oddly spelled `isFristStart` that the server probably expects as written, stay exactly as they are. The values, method names and callback bodies stay the same too. That includes the non-cancellable progress dialog that is dismissed in the timeout, response and error paths. The other callers change as well: `ExamAnswerSheetActivity`, `FlowUndoActivity`, `FlowAddListActivity`, `MessageReceiveActivity`, the exam list screens, the schedule screen and `MsgLabelFragment`, whose overrides get renamed. A test should confirm that each screen still sends the same method name and parameter pairs, and that nothing still references the old names.